Screens that send the user back to MainActivity pass the tab to open as a bare string key "selectIndex" with raw numbers 0 or 1. This is scattered and easy to get wrong. The key and the tab values should come from MainActivity itself, so every caller and test agrees with what MainActivity reads.

Right now MyProfitActivity, in both of its WebView URL handlers, intercepts any URL containing "agenturl". It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the extra "selectIndex" set to 1. The same literal appears in AccountFlowActivity, CommonTecentWebX5HtmlActivity, and the logout and home paths, which use 0. One comment in PersonActivity even says the key must match what MainActivity reads. That warning shows the coupling is fragile. A typo or a change to the tab order would quietly send the user to the wrong tab.

I'll reference MainActivity.SELECT_INDEX and the named tab constants on MainActivity instead of repeating the literals. That keeps a single source of truth next to the code that reads the extra. The agent links map to TAG_INDEX_TWO and the home and logout flows map to TAG_INDEX_ONE. The int values those constants hold, and what MainActivity reads, still need a check against 1 and 0. Every call site, including the tests in OrderTest and SessionTest, should switch to the constants. The tests should assert that the started intent carries the expected constant under SELECT_INDEX.